The device detail screen has no lock switch, even for devices that can be locked. The collector that turns a device's support features into the detail's lock and lost-mode support state cannot be used. It refers to types and members that do not match the current coroutines library or the current DeviceDetailViewModel. It should work against the real Flow and Continuation types and the view model's public API. The detail screen can then learn whether the selected device supports locking, re-request the detail while it is still loading, and show or hide the lock switch.

LockModeCollector is a FlowCollector that receives a Set of DeviceSupportFeature values and works out lockSupported from them. If lock is supported and the detail request state is still a DeviceLoadingState, it asks for the detail again with a DeviceUserKey built from the device id and the selected device's userId. It then stores a new DetailSupportState in the view model's uiState through a compare-and-set retry loop. The loop keeps the first two flags and sets lost mode to feature-present-and-owner and lock mode to lockSupported. The logic is sound, but every touchpoint uses names whose meaning is unclear and that do not line up with the view model: requestDetailFlow, selectedDeviceFlow.a, requestDetailState.request, uiState.i, copy$default and fc.Unit.a. The Continuation and FlowCollector imports are unclear in the same way. That is why the fragment cannot hook it up.

I'll move it onto kotlin.coroutines.Continuation, kotlinx FlowCollector and MutableStateFlow, and reach the view model only through its getters. The detail's loading state comes from getRequestDetailHandler().flowFor(getDeviceId()), and the re-request goes through that handler's setValue. The device comes from getSelectedDevice().getValue(), and the write becomes uiState.compareAndSet. The return becomes kotlin.Unit.INSTANCE. I'm keeping the explicit CAS loop rather than a Kotlin update call, because a lambda-based extension is clumsy from Java and the loop already expresses the retry. The catch is that compareAndSet needs a MutableStateFlow. The view model currently exposes uiState through asStateFlow(), so it has to expose _uiState itself. Adding a dedicated setter would avoid widening the type, but then the retry logic would have to move into the view model. I'm accepting the wider type so the collector stays self-contained.

Edge cases stay as they are. A null selected device skips the re-request, and the re-request only happens while the detail is still loading. A concurrent uiState change makes the loop retry instead of losing the update. Lost mode still needs both the feature and ownership.

Beyond this, the fragment must collect the device's support features into a LockModeCollector for each selected device. It must also show the lock switch from supportLockMode, and the lock status click handling should use the handler API and the fragment manager. A test should pin down three things. A lock-supporting feature set during loading re-requests with the right DeviceUserKey. No request happens once loaded or without a device. The stored state keeps the first two flags and sets lost mode only for owners.